Two ways of loading data into a numeric column fail badly. First, if the user bounds, once merged with the data's own range, leave no range (for example a column where every value is the same and no wider bound is given), normalisation divides by zero and the stored values become NaN or infinite. Second, a malformed time string in a time-format column throws an exception that nothing catches, so the whole load aborts. Both cases should be handled: the normalisation should fall back to a sane scale, and a bad time value should be reported as a parse failure the way other bad values are.

In the normalisation step, offset and scale are first set from the data range, and scale falls back to 1 in the case just above. When either user bound is set, the code then merges the bounds with min and max and always overwrites offset with -newMin / (newMax - newMin) and scale with newMax - newMin. If newMax equals newMin, which probably happens when the data is constant and the user bounds don't widen it, that is a division by zero. The earlier fallback exists for this reason and is thrown away. I'll only overwrite offset and scale when newMax > newMin, so the earlier values stay in place. Adding a second fallback in this branch would duplicate logic. I'll update the comment to say that bounds leaving no range keep the scale set above.

For format 206, the substring and parseInt calls throw StringIndexOutOfBoundsException or NumberFormatException on short or non-numeric input, and the comment says plainly that these aren't caught. The default branch already wraps its parsing in a try block. I'll do the same here: print the message and set ok = false so the failure goes through the normal path. Separators still aren't checked, and I'll keep the comment saying so.

Tests should cover a constant column with a userMin equal to the value, which should give finite stored values. They should also cover a valid time such as "01:02:03", which should give 3723, and strings like "1:2" or "ab:cd:ef", which should set ok false rather than throw. How callers react to ok being false still needs a look.